The scroll snap enum (and the other SDK enums in this package) exposes its entries through a type from an `entries` package instead of Kotlin's standard enum entries type. Callers should get the standard type from `getEntries()`, consistent across all SDK enums.

Right now JGOScrollSnap imports EnumEntryList from `entries`. It declares its static `$ENTRIES` field and the return type of `getEntries()` with that type. The value itself comes from `kotlin.enums.a_2.a(values())`, so the field's declared type is what is out of line. Other enums use different names for the same thing: some use `entries.EntryList`, and some use `qa.a_2`. Callers therefore see a different type depending on the enum. I want all of them to declare and return `kotlin.enums.EnumEntries`. That gives callers a single, predictable type.

The constants, the jsonValue field and getJsonValue stay the same. Only the field type, the return type and, where the old type is imported, the import change, in this file and in every sibling enum. I should check that `kotlin.enums.a_2.a` actually returns something assignable to EnumEntries. I also need to check callers of getEntries that still expect the old types. A test should call `getEntries()` and assert that it holds every constant in declaration order.